Double-precision values lose precision when serialized: both the plain append path and the named-field write path in the serializer can emit a double as a float. Doubles should be written as doubles so they round-trip exactly, while floats keep their current output.

Both type-dispatch chains in AVSerializer test value.isFloat() before value.isDouble(). The first chain picks between appendFloat and appendDouble. The second picks between writeNamedFloat and writeNamedDouble. A value holding a double probably also answers true to isFloat, maybe because the check only asks whether it can convert to float. If so, it takes the float branch and is narrowed, so anything past float precision is lost silently. I will check isDouble before isFloat in both chains. I prefer that to tightening isFloat itself, because other callers may rely on its current meaning.

The open question is whether a genuine float value also reports isDouble. If it does, floats would now go out through the double writers. That would lose nothing but would change the written type, so I still need to check it. A test should serialize a double that float cannot hold exactly, through both the append path and the named path, and read back the identical value. It should also confirm that a float value still comes out through the float writers.